A signed-in social user has no way to change their password from the profile screen. The change-password screen, which asks for the old password, already exists, but nothing in the profile leads to it. The profile should offer a visible link, styled like the app's other links, that opens that screen. Users then need not log out and use a reset flow just to change their password.

SocialProfileFragment today binds only the header icon, the header text and the icon circle. updateUI styles them from the design helper and fills the header with the display name and user name. SocialResetPasswordFragment can already act as a change-password screen: when it gets an empty arguments Bundle with no "style" entry, it asks for the old password. The only way to reach it is to build it by hand, which is what the current test does through changeFragmentInModule. So the need is a real entry point in the UI. I'll add a CustomTextView bound to R.id.social_profileChangePassword and give it an @OnClick handler. The handler builds the fragment with an empty Bundle and calls switchFragmentInContainer with the tag "social_change" and back-stack true, so Back returns to the profile.

The generated view binding has to change as well. It needs to look up the new view, attach a DebouncingOnClickListener, and in unbind clear both the field and the listener. The link takes its font name and size from the text font and its colour from the link colour, so it matches other links in the theme. Its label reuses R.string.social_reset_header. The layout needs a view with that id, which still needs a look. The test should open the profile and click the link, then check that "social_change" is shown. It should also check that a wrong old password neither finishes the activity nor replaces the stored token, while the correct one finishes with RESULT_OK.